On the school-notice publishing screen, a teacher can tap the contact-picker button before the class list has finished loading, for example when the network is unavailable. There is no class to pick contacts from yet. Tapping the button at that point should do nothing instead of trying to open the picker. A regression test should show that no activity is started in that state.

In PublishSchoolNoticeActivity, openContactPicker works out a role from targetText against roleNames and then goes on to launch the picker for the selected class. It never checks whether selectedClass has been set. selectedClass is probably only filled once the class list comes back from the network. A tap that comes early, or with the network down, reaches code that assumes a class exists. That likely means a crash or a picker with nothing to show. The simplest fix is a guard at the top of openContactPicker that returns when selectedClass is null. It sits at the one entry point, so every path to the picker is covered. Disabling the button until loading ends would also work, but I would then have to track state in every load callback.

For the test in MessageJobsTest, I open the message tab as a teacher and go through menu_scnotice to SchoolNoticeActivity. There I use the ConnectivityManager shadow to make the default network inactive so the class list never arrives. Then I open PublishSchoolNoticeActivity via titlebar_edit and click img_set_contact. The test should assert that getNextStartedActivity is null, which means no picker was launched.